Several places read the current process's `/proc/<pid>/cmdline` and write the result into a `/sdcard/pid_<n>.txt` file. That file is NUL-separated with no newline, so the string we keep includes NUL bytes and every argument after the process name, not a clean name. Each read also opens a `BufferedReader` that is never closed, so every call leaks a file handle.

We want the recorded value to be only the process name, the text before the first NUL. The reader should be closed once the read is done. Anything that parses or compares these pid files depends on getting a clean name.

Today each branch does `new BufferedReader(new FileReader("/proc/" + pid + "/cmdline")).readLine()` inline and stores the result in `processClass`. Because cmdline holds NUL-separated arguments and no newline, `readLine` returns the whole file with the NULs kept, or null for an empty file. That raw string then goes into the pid file. The reader is an unnamed temporary, so nothing ever closes it. The same pattern appears in four branches here (pid_3598, pid_5624, pid_8522, pid_1638). It also appears in Fun199Proto, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming, so I apply one fix everywhere.

I bind the reader to a local and call `close()` right after `readLine`. If `processClass` is non-null and contains `'\0'`, I cut it at the first NUL with `substring(0, indexOf('\0'))`. I keep an explicit close rather than restructuring into try-with-resources. That keeps the edit small and matches the surrounding try/catch style. The cost is that if `readLine` throws, `close` is skipped and the outer catch takes over. Splitting on NUL and taking element zero would also work, but a single `indexOf` check avoids allocating an array and leaves strings without a NUL untouched.

There are three edge cases. A null result stays null, because the guard checks for null first. A value with no NUL passes through unchanged. A value that starts with NUL becomes an empty string. The existing comments about what `readLine` returns still describe `readLine` correctly, but they probably deserve a look so they mention the trimming. A test should pin three cases: input of the form "name\0arg\0" yields "name", input without a NUL is unchanged, and an empty file still yields null. Ideally it would also check that the reader gets closed.